In the quick-maintenance screen, the counter of selected maintenance projects and the handler message fields that drive price updates have names that hide what they hold. The count is stored in a field called `index_str`, even though it is an int and not a string. The handler's `msg.arg1` and `msg.arg2` are read into locals named `inex` and `index`. This makes the counting and pricing logic hard to follow and easy to break. Please rename these so the code reads as what it does. Behaviour must not change at all.

The activity keeps an int field, `index_str`, documented as the number of items currently counted. `QuickMaintenanceEvent` sets it from the sizes of `list_info_two` and `list_info`. After that it feeds the "项" and "共…个项目" labels and the empty-result toast. The handler for `msg.what == 100` then moves it up or down. Inside that handler, `msg.arg1` goes into `inex` and picks between the two price lists, where 1 updates `total_price` and 2 updates `total_price_2`. `msg.arg2` goes into `index` and picks the operation: 5 adds, 6 subtracts, 7 replaces.

None of these names say what they hold. `index_str` suggests a string index, but it is a project count. `inex` looks like a typo of `index`. The local `index` sits right next to a field named `index_str` that has nothing to do with it. A reader has to trace each value back to its source before the arithmetic makes sense. The comments already describe a count and list totals, so the names are the weak spot.

I'll rename the field to `project_count`, since it counts maintenance projects. The locals become `whichList` and `operation`. I thought about replacing the magic numbers 1/2 and 5/6/7 with named constants. I considered folding the two nearly identical list branches together too. Both would touch whatever code builds these messages, and the senders probably live in PriceHandler or an adapter. I only want names local to this handler and field, so I'm not doing either. The request is for readability with no behavioural risk.

The field has to change everywhere it's used. That means the event handler's assignment and `+=`, the two label updates, the zero check, and the `++`/`--` in both list branches. I still need to check whether anything outside this file touches `index_str` directly. The comment says PriceHandler "moves it up or down". That probably happens by posting messages, but if some class reads or writes the field, it has to be renamed too. The arg1/arg2 locals are declared inside the `try` block, so renaming them is safe within the `try` block. The operation-7 branches don't use the counter and only need the condition renamed. One quirk stays as it is: `project_count` is only assigned when `list_info_two` is non-null. If that list is null, the old count carries over and `list_info` adds onto it. Fixing that is out of scope for a rename.

A test should confirm nothing changed in behaviour. Given event lists of sizes 2 and 3, the label should read "5项" and "共5个项目". With both lists empty, the toast should appear. A what=100 message with arg1=1, arg2=5 and price "20", starting from totals 50 and 30, should show 100.0 and bump the count. An arg2=6 message should reverse that. arg1=2 should update `total_price_2` in the same way.